On the user-evaluation screen, if a driver taps a tag and then taps the same tag again to untick it, the tag is probably still sent as part of the comment. Only tags that are still ticked when the rating is submitted should be recorded.

The evaluation screen has several inputs: a type chosen with radio buttons, a star rating on a SimpleRatingBar, tags in a FlowTagLayout, and a goods-type field. Pressing btn_ok submits a "comment" record to the backend. Tapping a tag toggles it. If the activity adds a tag on the first tap but does not remove it on the second, a tag that ends up unticked still reaches the server in the userType field. I need to check how the activity builds userType from the tags.

The test should go through the whole flow. It picks rb_type1, sets 5 stars, taps the first child of flow_tag_layout twice, enters a goods type, and presses btn_ok. It then waits for the activity to finish and asserts that the first stored comment has an empty userType. Asserting the empty value proves two things: the submission still goes through when no tags are selected, and no leftover separator is written.